The leaflet page suggestion fragment has drifted from the shared base fragment it extends and from the other leaflet fragments. It uses unclearly named calls for setting arguments and the options-menu flag, an old tablet check, and a view hook the base class no longer expects. It also passes the leaflet as Serializable while the other leaflet screens move to Parcelable. It should build against the current base class and pass the leaflet the same way the others do.

Today `newInstance` puts the leaflet into the Bundle under "leaflet" with `putSerializable`, and the factory comment says Leaflet must be Serializable. It hands the Bundle over through a method named `g`, and `onCreate` turns off the options menu through a method named `m`. Both names are unclear, and the standard calls that do the same job are `setArguments` and `setHasOptionsMenu(false)`. `getSpanCount` calls `isTablet()`, and the fragment overrides `onCreateView` directly. The sibling grid and image fragments are moving to `isTabletLayout()` and a `createContentView` hook on `NucleusLCESupportFragment`. The base class probably builds the loading, content and error containers itself and calls `createContentView` to fill them, so leaving `onCreateView` overridden here would likely skip that wrapper.

I am making the same set of changes as the other fragments rather than adding a shim in the base class, so every leaflet fragment reads the same way. Moving the Bundle to `putParcelable` means whatever reads the "leaflet" key has to use `getParcelable` with that exact key. Probably the presenter does that, and it still needs a look. Leaflet itself has to implement Parcelable, and that also needs checking.

Nothing else in the fragment changes. The target column width stays at 175 on tablet layouts and 150 otherwise, the count is still clamped to at least 2, and the inflate still attaches to the container. A test should check three things. First, that `newInstance` leaves a Parcelable leaflet under "leaflet" in `getArguments()`. Second, that the options menu is off. Third, that the span count gives 2 on a narrow screen and follows the tablet-layout width on wider ones.